Several test classes each carry their own copies of the same small helpers: finding a fragment of a given class in an activity, tapping a view, and forgetting the stored login. The copies differ. Some search nested fragment managers and some only the top level. Some let the main looper run after a tap, as ButterKnife's click debounce needs, and some may not. The game-detail tests should use one shared set of these helpers from the common base test class, so every screen test finds pages and taps views the same way, and new tests do not add another copy.

The game-detail tests extend HomeTest. They find their pages with a private `page` helper that only walks `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing class. Taps go through `Screens.tap`. GameTabTest and TabsTest each have their own recursive fragment search as well (`find`, and `page` built on it). GameTabTest also has its own `click` that calls `performClick` and then idles the main looper, plus a `logOut` and an `@After` that clears the login. So three classes hold three versions of the same ideas, and they behave differently: the detail test's lookup would miss a fragment sitting in a child manager, while the tab tests' lookups would find it.

The cause is that AppTest, the base every screen test shares, never offered these helpers, so each class wrote its own. I am moving them into AppTest: `click` (perform the click, then idle the main looper), a fragment lookup used as `findFragment(activity, type)`, plus small helpers such as `start`, `startNext`, `type`, `text`, `latestToast`, `waitForToast`, `rowText` and `column`. Then GameDetTest can extend AppTest directly. Everything it still needs from elsewhere is either static in Screens (`next`, `row`, `shownRow`, `texts`) or in AppTest (`waitFor`, `logIn`). I should confirm `logIn` lives on AppTest and not only on HomeTest before switching the superclass. Its login-saving helper that writes a UserInfo looks like the one.

I could keep the private `page` method and only change the superclass. But the point is a single lookup, and the recursive one is a superset of the top-level one, so detail pages found today will still be found. I am also replacing `tap` with `click` everywhere in this class rather than leaving both. `click` idles the main looper after each tap, and ButterKnife's DebouncingOnClickListener drops a second tap until that has happened. Several of these tests tap twice in a row on the same screen: the gift button before and after login, the comment dialog's ok button twice. Those are exactly where an un-idled tap could be silently swallowed. I do not know that `Screens.tap` idles, so standardising on `click` removes the doubt.

One edge case is failure reporting. The old `page` threw an AssertionError naming the missing page. The shared lookup, going by the recursive versions in the other classes, probably returns null, so a missing page becomes a NullPointerException at `getView()`. That is a worse message but still a failure. It may be worth making the shared helper fail with the class name. Also, the recursive search in GameTabTest only descends into fragments that are added, and TabsTest's does not check that. The shared version should keep the `isAdded` guard, because walking the child manager of a detached fragment is not useful.

Other files have to follow. GameTabTest drops its `find`, `click`, `logOut` and `@After forgetLogin`, and stops calling `logOut()` at the top of the H5 logged-out test. That only holds if AppTest now clears the stored login after every test, which I need to make sure of. TabsTest drops its `page`/`find` pair and its list `tap`, and its callers move to the shared helpers. GameDetTest loses the `Screens.tap` import. Whether `Screens.tap` still has other users needs a check before anything is done with it.

No new test is needed. The existing detail tests should pass unchanged in meaning: the Android intro, gift and comment tabs and the H5 play, collect, gift and server tabs each still find their fragment and react to every tap. In particular the repeated taps after `logIn()` should still yield the "礼包已领完" toast and the gift-code dialog with "SGBY-0001".